The viewport object's accessors carry misleading names. The screen code compares key presses against methods called getOffsetX and getOffsetY, which actually return the left and right soft-key codes. The viewport dimensions come from getWidth4 and getHeight4, where the trailing "4" has no clear meaning. Anyone reading the About, Menu, Title, Help or Store screens has to guess what these calls mean. I want the viewport's key and size accessors to have names that say what they return, with no change in how any screen behaves.

Each screen's onKey compares the incoming key against one or two viewport values. The one named getOffsetX plays the cursor sound and acts as "back". The one named getOffsetY acts as "select" or "next", or on the title screen toggles sound. These values are clearly soft-key codes, not offsets. The paint code anchors the back and play/next labels to the viewport edges through getWidth4 and getHeight4, and centres the logo and text on half of those. Both names hide their meaning, and that invites mistakes such as using an "offset" as a coordinate.

The fix I want is a pure rename, not a new layer. I'll rename the accessors on Viewport itself to getLeftSoftKey, getRightSoftKey, getWidth and getHeight, then update every caller. Keeping the old names as aliases would leave two spellings in use. Any renamed size accessor must keep returning exactly what getWidth4 and getHeight4 returned today, and the key accessors must keep the same codes. Otherwise label placement and soft-key handling would shift. I still need to check the Viewport class for getWidth or getHeight members that already exist and could clash or differ in meaning, for example inherited ones.

Beyond AboutScreen, the same edits apply to MenuScreen, MainMenuScreen, TitleScreen, StoreScreen and HelpScreen. Any other caller elsewhere in the project also needs updating, and the compiler will catch any I miss. A test should check that the left soft key still plays "/cursor.wav" and clears the finished flag in AboutScreen. It should also check that the right soft key still selects or advances, and that labels still sit at the same distances from the bottom-left and bottom-right corners as before.